The HTTP request class in the SDK uses Java library APIs that older Android devices do not have, namely the java.nio.charset.StandardCharsets constants and InputStream.readAllBytes(). On those devices friend-server requests fail with missing-class or missing-method errors. Requests should behave the same, sending a UTF-8 JSON body and parsing a UTF-8 JSON reply, on every Android version the SDK supports.

Today HttpUrlConnectionRequest encodes the POST body with getBytes(StandardCharsets.UTF_8). It reads the reply through conn.getInputStream().readAllBytes() and decodes those bytes as UTF-8 before building a JSONObject. StandardCharsets only exists from API 19, and readAllBytes is a Java 9 method that Android added much later. That means a request can crash on older runtimes before it ever reaches the server. The same sweep is going through the rest of the SDK: Requests drops java.util.function.Function and lambdas, and InviteFriendData swaps Objects for TextUtils and Arrays. So I am following that pattern here and not raising minSdk or leaning on desugaring.

For the body I use getBytes("UTF-8"). It throws UnsupportedEncodingException, which is an IOException, so the existing IOException | JSONException catch still covers it. For the reply I copy the stream into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1. Then I close the stream and decode with toString("UTF-8"). Collecting all the bytes before decoding means multi-byte characters split across reads still decode correctly. One gap: if read throws, the stream is not closed on that path. A test should post a body with non-ASCII text and check the server gets the same UTF-8 bytes. It should also feed back a reply larger than the buffer, with multi-byte characters crossing buffer edges, and check that the JSON parses unchanged.